The face frame animation code passes its view around through several separate holder types, and they do not agree. The frame view and its animator listeners should share one holder type for the face frame. That way the listeners are given the same object the view builds, and the code stays consistent and compiles.

Right now FaceFrameView builds a FaceFrameBoundsHolder from itself and uses it as the bounds holder for the frame animation. The listeners each expect a different holder type. FaceFrameAnimatorListener takes a FaceFrameHolder2, TopMarginAnimatorListener takes a ViewHolder, and ChipAnimationEndListener takes a CaptionFrameLayout. That split means the view cannot pass a single object to all of them. The fix is to standardize on FaceFrameHolder, which FaceFrameView already imports. I create a FaceFrameHolder from this and drop the FaceFrameBoundsHolder import.

I could add adapters for each separate holder type instead, but that keeps the duplication. The listeners also need to change. They should take a FaceFrameHolder and read its frameView. ChipAnimationEndListener clears frameView.animationRunning, and TopMarginAnimatorListener reads FaceFrameView.INITIAL_FRAME_STATE where it used to read frameMargin. I still need to check that FaceFrameHolder really exposes frameView, and what INITIAL_FRAME_STATE holds. A test should check that the animated bounds and the top margin get applied to the view, and that animationRunning is reset to false when the animation ends.